The repository class that syncs items, along with its sibling record repository, spells out fully qualified RxJava names inline: the composite subscription type, the io scheduler and the Android main-thread scheduler. They appear in the field declaration, the constructor and every subscribeOn/observeOn call in sync, so the scheduler chains are long and harder to read than the rest of the file, which imports its Rx types normally. The wanted result is the same code written with ordinary imports and short names, with no change in behaviour, threading or subscription handling.

Right now ItemRepository keeps a field typed as rx.subscriptions.CompositeSubscription and creates it in the constructor using the same long name. The sync method chains queryAll() through rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). The nested insert and update subscriptions repeat that pair, and every one of them is added to the shared subscription container. Meanwhile Subscriber and Observable are already imported at the top of the file. So the long names have no functional purpose, and nothing in the file clashes with them. They simply make the scheduler lines the noisiest part of the method.

The fix is to import CompositeSubscription, Schedulers and AndroidSchedulers and then use the short names in the field, the constructor and all three scheduler chains. I would rather do this than pull the chains into a shared helper. The comments around sync state that the update path mirrors the insert path, so keeping each chain written out in place preserves that readable symmetry. This is purely a readability cleanup. The schedulers, the order of subscribeOn and observeOn, and the add-to-container behaviour all stay the same.

The only real edge case is a name collision. Before relying on the short names, I need to confirm that no other class called Schedulers, AndroidSchedulers or CompositeSubscription is imported into this file or lives in its own package. I also need to confirm that the rx.android dependency is the one already on the classpath, which it has to be, because the qualified names compile today. The existing comments about the constructor ordering and the shared container still describe the code accurately, so they stay as they are.

RecordRepository has the same pattern and gets the same treatment, so the two repositories stay aligned. The same inline-qualified style also shows up in PhotoPicker with PicassoEngine and in QiniuUploader with FixedZone, and both get plain imports too. As for tests, no behaviour is meant to change. Compilation is the main check, and an existing sync test, if there is one, should still show the callback firing on the main thread after an insert into an empty table and after an update into a non-empty one.